The view holder in the pseudocode list adapter does not match ButterKnife's public API. It uses an annotation member `a` on @BindView and @OnClick, and it calls `ButterKnife.b(this, view)`. The holder's fields and item click should bind through the library's documented calls, so the list rows build and work like the rest of the app.

Today the ViewHolder binds six TextViews (votes, username, description, number, level, date) with `@BindView(a = ...)`. It wires the item container click with `@OnClick(a = ...)` and binds in its constructor through `ButterKnife.b`. Those member and method names are unclear and are not the library's public ones. The annotations take their id as the `value` element, and binding a holder to a view is `ButterKnife.bind(this, view)`. I will switch to the positional form `@BindView(R.id.votes)` and to `bind`. The fields, the listener, and the body of onClickItem stay as they are.

The same single-letter calls show up in the generated `_ViewBinding` class, in MainActivity and BaseActivity, and on the ads and Rx objects. So this is part of a sweep across the project rather than a local fix. The binding class should use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. A test should inflate a row, construct the holder, and check that every field is non-null. It should also check that clicking item_container calls onItemSelected with the row's tagged Pseudocode.